The card adapter sets the favourite button's icon through an unclear helper, a.h.d.a_2.c, instead of the standard support-library call. That name is hard to read and ties the code to something that may not exist or stay stable. The icon should load through the normal AndroidX API.

In CardAdapter, the favourite button's drawable is set in two places. One is when the row is bound, where imageid is picked from favouritesDb.isFavourite(joke). The other is inside the favourite button's click listener, after the bookmark is toggled. Both call a.h.d.a_2.c(context, imageid). It is unclear what that helper is. Its signature of a context plus a drawable resource id, returning a drawable, probably matches ContextCompat.getDrawable. I'll switch both calls to ContextCompat.getDrawable and import androidx.core.content.ContextCompat. Replacing both keeps the bind path and the click path consistent. No other drawable lookups appear near these calls.

The project needs the AndroidX core dependency for this, so the build configuration needs a look. The a.h.d package may still be referenced elsewhere and may be removed alongside this. A test should check that the button shows ic_favorites for a favourited joke and ic_unfav otherwise, on bind and after a click.